When a check item has neither a maximum nor a minimum value, reopening it for editing recolours its input from the saved or real-time value. The result the user picked by hand gets overridden. Items without bounds should keep the user's chosen result colour.

Right now the view holder colours the input when it is first bound. If mCheckItemBean.getCheckValue() is non-empty it calls setupInputColor with that value, otherwise it falls back to getRtValue(). Nothing checks whether the item has any range to compare against. setupInputColor probably judges the value against getItemValueMax() and getItemValueMin(), and that still needs a look to confirm. For an item with no bounds it then computes a colour that replaces whatever result the user set manually.

I'll derive a hasBound flag: true when either getItemValueMax() or getItemValueMin() is non-null. I'll require it on both the checkValue branch and the rtValue branch. Adding a guard inside setupInputColor would also change how live edits behave, which I don't intend. An item with only one bound still gets coloured. A test should show three things: no bounds plus a saved value leaves the manual colour alone, a single bound still colours from checkValue, and rtValue is still used when checkValue is empty.